The sequence view in the alignment results ignores the colour option the user picks. Choosing "Colour by conservation" in the view's popup Color Option dialog changes nothing on screen: every base is still drawn in its per-base colour. The view should follow the document's colour code. Code 0 draws plain bases. Code 1 colours each base by base type, and that should stay the default look. Code 2 shows conservation, with red only where a base differs from the first sequence's base at the same column, so that differences stand out at a glance.

Right now drawRows in SequencesView sets each base's colour with baseColor(b) and never looks at itsModel.getColorCode(). Whatever the options dialog stores on the SequenceDocument has no effect on the drawing. The class comment also says bases are "coloured per base," which matches the current behaviour and not the intended one. I'll read the code per base and branch on it. Code 0 is black, code 1 keeps baseColor, and anything else means conservation: gray where the base matches the reference at that column, red where it differs. I compare case-insensitively so that lowercase and uppercase forms of the same base do not count as a difference.

For the reference I take the first entry of getAlignedSeqList() and use its getSeqBases() string. I fetch it once per drawRows call rather than once per cell. I guard against a null or empty list and against an entry that isn't an AlignedSeqInfo; in those cases I fall back to an empty string. The column index is itsFromIndex + c, so scrolling is respected. When that index runs past the reference length, the base is treated as differing and drawn in red.

SequenceDocument's itsColorCode currently defaults to 0, which would turn everything plain black once the view obeys it. So I'm changing the default to 1, which keeps today's look until the user chooses otherwise. The test should open the popup's Color Option, pick "Colour by conservation" and press OK. It should then assert that the colour code is 2, and that the count of pure red pixels is above zero but below the count under per-base colouring. It should scroll first (to index 40) so that the known differing bases are in view.